In the CEO list screen, load-more is never guarded. The flag that should block overlapping page loads is never set, so repeated scroll events can fire several requests, skip page numbers and append duplicate rows. Also, a pending handler callback can still run after the fragment is destroyed. Scrolling should load one page at a time, and nothing should run after teardown.

Today onLoadMore checks !mLoadingMore but then sets mRefreshing to true instead of mLoadingMore. So the guard never becomes true. Every load-more callback that arrives while a request is in flight increments currentpage and calls request() again. That skips pages and appends extra rows to data. The fix is to set mLoadingMore there. I also need to clear it in loadFinish, which already ends the refresh/load UI. Otherwise, once set, it would block all later pages. I clear it in loadFinish rather than only on success, so a failed request does not leave paging stuck. That assumes loadFinish runs on both paths, which I still need to check.

Separately, onDestroy unregisters the event bus but leaves handler's queued runnable alive. That runnable could touch views after destroy, so I remove it before super.onDestroy().

A test should fire onLoadMore twice before completion and assert that only one request goes out and currentpage advances once. It should then call loadFinish and confirm the next onLoadMore proceeds.